The password input box misbehaves in several ways. Sizes set in XML come out far too large on high-density screens. A box created in code gets no default colours, size or length. Giving it an exact height breaks layout, and a width too narrow for the boxes can hang measurement. When the keyboard delivers several characters at once, the box can hold more than its set length, and payment then fails. The box should honour XML sizes as written, use sensible defaults when built in code, measure correctly, and never keep more characters than its length.

Right now `initAttrs` reads `txtSize`, `margin` and `rectStroke` with `typedArray.getDimension` and then passes the result through `sp2px` or `dip2px`. `getDimension` already returns pixels, so any value set in XML gets scaled twice. Only the bare fallbacks of 14, 5 and 40 come out right, because they are plain numbers. I'll convert just the fallbacks and cast the returned pixel value to int. That keeps the documented default: at density 2, a margin of 5 becomes 10. The single-argument constructor never calls `initAttrs` at all, so a box made in code starts with a length of 0 and colours of 0. I'll call `initAttrs(context, null)` after `init()` so the same fallbacks apply there.

`onMeasure` has two separate bugs. The auto-fit loop shrinks `rectStroke` only while it is above 20 and `margin` only while it is above 10. If the width is still too small once both reach those floors, the loop condition stays true and nothing changes, so it spins forever. I'll make the loop also require that one of the two can still shrink, and accept some overflow in that case. In the `EXACTLY` branch, `height` is set to the raw `heightMeasureSpec`, which still carries the mode bits, so the measured height is a huge number. It should be `MeasureSpec.getSize(heightMeasureSpec)`, the same way `width` and `height` are read just above.

On input, when `txt` is below `length`, the whole incoming `text` is appended. If a keyboard commits several characters in one call, `txt` can overshoot `length`. I'll append only up to the free slots, using the start/end form of `append`. I considered trimming `txt` afterwards, but capping at the append keeps the existing flow as it is. `needNotifyListener` still becomes true on that pass, and the editor is cleared as before. The re-entrant call with empty text appends nothing. Once `txt` is full, extra input is still dropped and the listener does not fire again.

The account test should pin down the input fix. It types the first four digits of the pay password, then the last two plus an extra "9" in a single call. The dialog should then move on to the SMS code prompt, which only happens if the extra character is dropped. Layout tests for an exact height and for a narrow width would also be worth adding, if the harness allows them.